When the task detail screen opens for a task that no longer exists, the server answers with something other than success, and the loading dialog never closes. The user is stuck looking at a spinner. Any server response, and any failed request, should close the loading dialog. That way the screen never hangs in the loading state.

Right now getFromServer dismisses progressDialog only on code 200, where it then runs Analysis and Analysis1. Its documentation says the dialog otherwise goes away 1.5 s after a network error. A non-200 reply, such as a missing task id, falls through with nothing done, so the dialog stays up. The fix is an else branch that dismisses it. A few other request callbacks only log in onError; they should dismiss too. Since no task loads in that case, list2 stays null. So xiugai, which probably reads list2, needs to return early.

I also want to stop Double.valueOf throwing on empty hours or dabiaozhi text. Such input should simply send nothing. The test opens the screen with an id of 99 after login(2) and grabs ShadowDialog.getLatestDialog(). Then it idles 300 ms and asserts that the dialog is no longer showing. This confirms the dismissal happens on the response itself, well before the 1.5 s error delay.